Several quote screens, including SedihActivity, use a private helper named startGame, but it never starts a game. It only requests an interstitial ad when none is loading or already loaded. The misleading name makes the ad-loading calls in onCreate and in the ad-closed listener hard to read, and the name should describe what the helper actually does.

In SedihActivity, startGame builds an AdRequest only when interstitialAd is neither loading nor loaded. It is called from onAdClosed and twice in onCreate, once after the next button's listener is set up and once after the previous button's. Its doc comment already says it loads an interstitial. I'm renaming it to loadInterstitial rather than adding a wrapper, because a second name for the same private method adds nothing. The guard and every call site stay as they are. The repeated call in onCreate stays too, since the guard makes it a no-op while the first request is pending or an ad is ready.

The same helper appears in StatusKehidupan, StatusHumor, StatusSetia, StatusJawa and KataDoa, so I'm renaming it there as well and updating any comments that mention startGame. QuoteScreensTest calls the method by name through reflection, so its string has to change too. Its check should stay the same: no loadAd while loading or loaded, and exactly one loadAd once neither is true.